The fragment members injectors in the app, including the one for ManageAppointmentFragmentLegacy, import an unnamed EventBus2, MembersInjector and Provider, and they implement the raw MembersInjector interface. They should work against Otto's Bus, Dagger's MembersInjector and javax.inject's Provider, with each injector typed to its own fragment. That way they line up with the real dependency-injection and event-bus libraries and compile against them.

Right now ManageAppointmentFragmentLegacy_MembersInjector imports EventBus2, MembersInjector and Provider from an unnamed package. It implements MembersInjector with no type argument. In injectMembers it casts eventBusProvider.get() to EventBus2 before it hands the result to BaseMyFiberFragment_MembersInjector.injectEventBus. The fix is to import com.squareup.otto.Bus, dagger.MembersInjector and javax.inject.Provider. The class then implements MembersInjector<ManageAppointmentFragmentLegacy>, and the event bus cast becomes Bus. The other casts and the final injectDialogManager call stay the same.

This cannot be a single-file edit. The cast has to match whatever parameter type injectEventBus declares, and the other base-fragment injectors need the same change: ManageAppointmentFragment, SuccessFragment, SelfInstallWizardFragment, CalendarFragment and PlaceExtenderFragment. PlaceExtenderFragment is a bit different because it imported a plain EventBus, not EventBus2, so I should check how its event bus line ends up. I still need to check that injectEventBus itself takes Bus. I also need to check that the injectMembers parameter type matches the new generic argument, because otherwise the class no longer satisfies the interface. The provider fields stay raw Provider, so the explicit casts are still needed. The test I care about is whether the project compiles with all these injectors. A simple injection test should then confirm that the fragment's event bus field holds the Bus instance the provider returns and that the dialog manager is still set.